The news list adapter has to cast every image entry to String before loading it, because the source entity's image list is not typed. The code should state clearly what it holds and drop the unchecked casts. A wrong element type should fail at compile time, not as a ClassCastException while binding.

In onBindViewHolder, the three-image and one-image cases each pull entries from source.getImage() and cast them with (String) before handing them to Common.loadImage. A comment says the entries must be Strings, but nothing enforces that. The cast only moves any mismatch to runtime, where it fails while scrolling. The fix belongs in the entity: its image getter should return a list of strings, so the compiler checks what gets stored. Then the casts here are redundant and I can drop them. Suppressing warnings or wrapping the cast in a helper would leave the untyped list as it is.

getItemViewType still guarantees indices 0 to 2 exist for the three-image case, and the index logic stays the same. I still need to check how the list is populated, probably by JSON parsing, so it produces strings. I also need to find any other caller that casts or stores non-string items. A test should bind both layouts and check that each URL reaches the right ImageView in order. As part of the same naming cleanup, CommentAdapter's reply holder fields get names that match what they display, so the comment that apologised for the old names can go.